In the generated resume PDF, the website row appears or disappears depending on whether the home address is filled in, not the website itself. The composed address shows postal code and city instead of country and city. Website visibility should follow its own field, and addresses should show the country.

In ResumePdfGenerator the website row is guarded by getOtherModel().getHomeAddress().isEmpty(). So a resume with a website but no home address hides the website. One with a home address but an empty website prints an empty website row with its icon. The check should simply test getWebsite(), which is the value the row displays. calculateAddress joins getPostalCode() and getCity() with a bare comma. The same postal-code-for-country pattern appears in several other templates, and they are being switched to getCountry(), so this one should match. I keep the existing format of no space and no trimming, and update the doc comment to say country.

A test should cover four cases. An empty website with a filled home address shows no website row. A filled website with an empty home address shows the row. calculateAddress gives "country,city", and with both empty it still gives ",".